The hand-written data binding classes and observable beans use bare integers as property ids. Examples are 84 for viewModel, 83 for userName, 69 for phoneNum and 0 for a whole-object change. These numbers must match the generated binding ids exactly. When a property is added or renamed, the ids can shift. Notifications then go to the wrong property or reach no one, and nothing fails to compile. I want every property id in these bindings and beans to come from the generated ids, so that renumbering stays correct on its own and the code says which property it means.

Right now UserCenterBinding calls notifyPropertyChanged(84) after storing the view model. Its onChangeUserInfo switch uses 0, 83, 69, 68, 4 and 47 to pick the dirty bit for each property, and onChangeUserInfoField treats 0 as a full-value change. UserInfo sends the same literals from its setters. The two sides only agree because both hold the same literal ids. Comments in UserInfo and ShopInfoDetailBean already warn that the literals must be kept in step by hand. That warning is the real problem: any regeneration that shifts ids silently breaks refreshes for the user-center texts.

The fix is to import the generated BR class from com.zt.commonlib and write BR.viewModel, BR._all, BR.userName, BR.phoneNum, BR.parentAgentName, BR.agentType and BR.fromTeam in place of the numbers. I considered declaring local named constants instead. That would only move the magic numbers somewhere else, so referencing the generated fields is the only way to keep the ids correct by construction. BR fields are compile-time constants, so they stay valid as switch case labels. The dirty-flag bits such as 0x1, 0x2 and 0x8 are this binding's own and do not change. Comments that cite numbers need rewording so they do not go stale.

The same treatment applies to every sender and receiver, because a half-converted pair could still drift apart. That covers the setters in UserInfo and ShopInfoDetailBean, SubmitMerchantInfoBinding2, FragmentAddMerchantRegisterBinding2, and probably other bindings still holding literals, which I still need to look for. I also need to check that commonlib's BR really holds every one of these names. A useful test sets each UserInfo property on a bound model and asserts the matching dirty bit and text refresh.